Several names in the view and page code say something different from what they hold, and this makes the code hard to follow. The redraw flag on ViewLoader is called "busy", though it means "needs repainting". A decoded UTF-8 string is named as if it were base64. Others are a snake_case local, a parameter called "parentView" that is not a parent, "bgPare", and "focused_". These should be renamed to match their real meaning, with no change in behaviour.

ViewLoader has a public static flag, currently "busy". Code sets it to true after an invalidate, in GameEvent.update, and when PageStack pops a page. GameScene's frame runnable checks it, clears it, calls invalidate(), and reposts itself. So the flag means "the screen is stale". Other names are misleading too. In loadLayoutJson, the asset bytes are decoded as UTF-8 into a variable called base64, which is plainly wrong. loadUI uses layout_json, which breaks the camelCase style. I want to rename the flag to dirty, the variable to text, and the local to layoutJson. The same clean-up covers ScreenMetrics.hitTest's parentView (it tests any view), PageStack.layoutPage's bgPare (it is a background name passed to findView), and Page's focused_ (it tracks the pressed view, not GameState.focused).

Because the flag is public, every reader and writer has to change together. I still need to search the whole project for any other reference to ViewLoader.busy before calling the rename finished. The remaining renames are local or private, so they stay inside their files. Nothing about behaviour changes. A check that touching a component still triggers one redraw on the next frame, and that press/release/hover-out still handles the pressed view as before, is enough.